In the classification exercise, a student's segment is marked correct whenever that exact string appears anywhere in the correct answer. So "AB,AAAC" against "AAAC,AB" scores fully correct. Segments should count as correct only when they match the answer in the same position, so order matters in grading.

Right now, for each segment `studentAnswer[i]`, the loop sets `cancoreMap` to true if the segment count matches (`StringUtils.getListSize(stringAnswer) == studentAnswer.length`) and `stringAnswer.contains(studentAn)` holds. Because `contains` ignores position, a student who produces the right groups in the wrong order gets every segment marked correct. The comment even documents that "AB,AAAC" passes against "AAAC,AB". That is wrong for a classification task where order is part of the answer. A rearranged segment like "ACAA" is already rejected, since the string comparison is exact.

The smallest change is to compare against `stringAnswer.get(i)` with `equals` instead of searching the whole list. The existing size check runs first, so `i` stays within bounds. I'll call `studentAn.equals(...)` and not the reverse. The comment needs rewriting to match. Tests should pin down that "AB,AAAC" marks both segments wrong, that the exact "AAAC,AB" marks both right, and that a count mismatch still marks everything wrong.